The avatar loading in the fan-list adapter chains Glide calls with unclear one-letter names (j, d, d(), g). They say nothing about their purpose, and the same name d is used for two different settings. The load should read through Glide's ordinary named builder methods. The placeholder, error image, crop, animation and caching behaviour must stay exactly as it is today.

In the FunsViewHolder branch, the avatar load appends imageSuffix to the head URL. It then calls j with ic_defult6 and d with icon_default_head_portrait. It follows with d() and g() without arguments, and ends with the already-readable diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.headImage). The one-letter calls hide what the load does. The overloaded d, which takes a drawable in one place and nothing in another, is easy to misread. These names probably do not resolve against the public Glide request builder either.

The same pattern appears in the sibling adapters, which I am converting the same way. From those I read j as placeholder, d(int) as error, d() as centerCrop and g() as dontAnimate. I keep the call order, the suffix handling, both drawables and the ALL cache strategy unchanged, so only the naming changes. A check should confirm three things. The placeholder shows while the image loads. A failed URL falls back to icon_default_head_portrait. The image is center-cropped and appears without a fade.